The activity-stack helper is hard to read and maintain because it refers to ARouter and the logging library through unclear names such as `com.alibaba.android.arouter.d.c.a_2`, a method called `aS()` and `com.c.a.f.a`. It should use the libraries' public API names instead (ARouter's `RouteMeta` and `IRouteGroup`, and the orhanobut `Logger`). Behaviour must not change: route lookup, the "is this activity open" check and failure logging should work exactly as they do now.

Right now `routes` is a map from path to an unclearly named route type. `loadRoutes` creates the `ARouter$$Group$$activity` class by reflection, casts it to another unclearly named type and calls `loadInto(routes)`. Any exception is logged through `com.c.a.f.a(e, ...)`, and the loaded flag is set in either case. `isActivityOpen` looks up the path and passes `aS()` to `isActivityAlive`. From how it is used, `aS()` is the destination class, so it maps to `RouteMeta.getDestination()`. The group type maps to `IRouteGroup`, whose `loadInto` fills the map, and the logging call maps to `Logger.e(throwable, message)`.

I am keeping the reflective load of the group class. The code depends on that class being present, and I don't want to restructure how routes are found while only fixing names. I am also leaving the order of the flag and the error handling as it is. So a failed load is still marked as loaded and is not retried. The same library names are being applied in other places: the app startup code, the image compressor and `LayoutUtils.navigateMall`. `navigateMall` calls `isActivityOpen`, so it has to keep working. A test should check three things. `isActivityOpen` returns false for an unknown path. It returns true when the route's destination activity is alive in the stack. When the generated class cannot be loaded, the error is logged and the method returns false instead of throwing.